Artist cards in the artist components can only be shown with a caller-supplied modifier. There is no ready way to make a card report which artist was tapped. Screens listing artists need a card that hands its artist to a callback on tap, so selection works without each caller wiring it separately.

Today ArtistSelectableItem simply forwards an ArtistSelectable and a modifier to StreamerCard. Any caller that wants tap handling has to build a clickable modifier itself and close over the item. I want a sibling composable, ArtistItem, that takes the item and a one-argument callback (kr.c_2) instead of a modifier. It builds the clickable modifier from the same androidx.compose.foundation.a_2.g call with s1.m.x, enabled true, null extras and flag 6. Other components in the app, such as the poll category rows and the profile option list, build their clickable modifiers this way, so it probably gives the same click behaviour. The lambda invokes onClick with the item and returns Unit, and the card itself is still drawn by StreamerCard.

I leave ArtistSelectableItem untouched because some callers still need to pass their own modifier. The new function starts from the bare s1.m.x, so it accepts no outer modifier and a caller cannot add padding around it. A test should pin down that tapping the card calls onClick exactly once with that same item, and that the card otherwise renders as StreamerCard does.